The SDK layer only works for players who sign in with WeChat. On any other path, login does nothing. Logout, account switching, the floating toolbar, its removal and the user center are all empty stubs. Payment always goes down the default route, even when the game has to create its own order first.

Games built on this layer therefore can't offer a non-WeChat login, can't let players log out or switch accounts, and show no in-game menu. Wanted: all of these entry points do real work, and the toolbar appears once and can be removed cleanly.

Today `login()` sends a WeChat `SendAuth` request in one branch and does nothing otherwise. `logout()`, `changeAccount()`, `showToolBar()`, `showUserCenter()` and `destroyToolBar()` have empty bodies. `pay()` is not overridden, so every payment goes through `SdkCommonObject`'s version. From the game's side the calls succeed but nothing happens, so there is no login UI outside WeChat and no way out of a session. The newly added `WXEntryActivity` already reports the WeChat outcome through `onLoginedRequest` with 4 or 5. That means the missing pieces are all on the non-WeChat side.

For login and account switching I want one UI-thread runnable that takes a mode: 1 for a fresh login, 2 for a change of account. Both flows show the same kind of screen and differ only in intent, so one class keeps them together. Logout is simpler. It calls `onLogoutRequest(8)` directly, which matches the numeric status style `onLoginedRequest` already uses. I still need to confirm that 8 is the code the game listener expects for logout. When the dialog produces a name, it needs a `LoginData`. I'll build it from the name for both user id and username and use the current time as the session id. `LoginData.toJSON` then hands the game the fields it reads.

Payment keeps its old behaviour unless `isCreateOrder()` is true. Only then do I run a UI-thread flow that, probably after collecting the order details, submits the game order and amount as JSON to the notice URL on `ThreadPoolUtils`, using `HttpClientUtil.postJsonString`. The HTTP helper catches its exception and returns null, so whatever consumes the result has to treat null as failure rather than crash. Keeping the network call off the UI thread matters because the pay entry may be invoked from the UI thread.

The toolbar is a floating `ImageView` added through the activity's own `WindowManager`. It uses `TYPE_APPLICATION` and `FLAG_NOT_FOCUSABLE`, so it needs no overlay permission and doesn't steal input from the game. It is anchored top-left, starts halfway down the screen, and uses the `zq_float_menu` drawable, looked up by name through `CTResource`, so that resource must exist in the package. Click, touch-drag and global-layout listeners live in separate classes. They share the screen size, button size, `isTouch` and layout params through package-visible fields on this object, which is why those fields are not private.

I'm not inlining everything into anonymous classes, even though `showToolBar` itself uses one. The drag, measure and menu logic is long enough to sit better in its own classes. `showUserCenter` just opens the same menu the button click does.

Edge cases matter most here. Calling `showToolBar` twice must not add a second view, so the body returns early when `floatViewInfo` is already set. `destroyToolBar` must be harmless before any show, and must clear the reference so a later show works again. Both run on the UI thread because `WindowManager` must be touched there.

Tests should check the following:
- A double show leaves exactly one view attached, and show, destroy, show leaves one again.
- Logout fires code 8.
- Pay falls through to `super.pay` when `isCreateOrder()` is false.
- The name-built `LoginData` carries the name as both user id and username, with a non-empty session id.